The web view class is hard to read and maintain because its null-handling and collection-iteration code goes through helper types and members with short, meaningless names such as `yj`, `ak`, `ck`, `uk`, `.d()`, `.a` and `.g(...)`. Nobody can tell at a glance what a line does without opening the helper. I want these call sites to read as ordinary optional and stream code, with descriptive type and method names. This applies to every class that uses the helpers and to the overridden `getManagerOptional()`. The app's behaviour must not change at all.

Today the web view handles possibly-null values and collection traversal through some small helper types whose names are unclear. In the SDK 19 branch of the HTTP client setup, it calls `getManagerOptional()`, checks `d()`, and casts the field `a` to `WebViewManager`. `emulatorDetection` comes from `yj.f(userSettings.getEmulatorDetection()).g(false)`. `clearJsInterfaces` wraps `jsInterfaces` with `ak.i`, builds a `ck` lambda that tests `isAttached()`, and walks a `uk` over `stream.a`. The lookup for an existing interface instance chains `f`, `c`, `d`, `g(null)`. The page-load path iterates `stream.a` directly to call `addJsInterface`. From their use I can infer that `f` means "wrap nullable", `d()` means "is present", `a` is the held value, `g` is "or else", and the `ak` chain is map/filter/first. None of that is visible from the names, and that is the whole problem.

The fix is a pure rename. The optional type becomes `Optional`, with `ofNullable`, `isPresent`, `orElse`, a public `value` field and `EMPTY`. The stream wrapper becomes `ElementStream`, with an `of` factory, an `iterator` field, and `map`, `filter` and `findFirst`. The filtering iterator becomes `FilterIterator`. I am keeping the project's own optional type rather than switching to `java.util.Optional` and `java.util.stream`. The code still branches on `Build.VERSION.SDK_INT == 19`, and the callers read a public `value` field and use an `EMPTY` constant, which the platform class does not offer. Moving to the platform class would change semantics and the minimum API at the same time, which is more than a rename.

The predicate for the attached-interface filter moves to `java.util.function.Predicate`, so I add that import. I still need to check that the filtering iterator's constructor accepts that type. I also need to confirm the build tolerates it at the app's lowest supported API level, because the SDK 19 branch shows that level still runs.

The semantics have to stay identical. A null emulator-detection setting must still yield `false`. A cleared `firmwareRef` must still give an empty result, so the proxy client is not configured. If no registered interface has a matching class, the lookup must still return null, so a fresh instance is created. `clearJsInterfaces` must still remove only the entries whose interface reports attached. The raw `Iterator` and the cast of `next()` to `Map.Entry<String, StbJsInterface>` stay as they are. Tightening generics is a separate concern.

`getManagerOptional()` is an override, so its declaring interface has to change its return type together with this class. Every other user of these helpers also needs updating in the same step: the remote control handler, the Stalker channel loader, the video player, and the data access layer's query result, which other code reads with `isPresent()` and `get()`. Otherwise the build breaks. The helper classes themselves need their members renamed to match, and I still need to check them for any remaining callers of the old names.

Since behaviour should not move, tests should pin down the edge cases above. `emulatorDetection` should be false when the setting is null. The manager lookup should be empty after the firmware reference is cleared. `clearJsInterfaces` should leave detached entries alone and remove attached ones. The existing-instance lookup should return the registered instance on a class match and null otherwise. A full compile across all dependent classes is the main guard against a missed rename.